If Main is left while its first database load is still running, for example on a fresh install when the user backs out immediately, the background loader can crash the app. It can also leave the shared title list in a bad state for the next launch. Leaving early should let the load finish cleanly, and the next Main should show the full data.

Right now initdata starts an anonymous Thread that creates dbManager, loads data through it, and then posts a Message to handler. onDestroy does not know about this thread. It clears the static lists while the loader may still be reading from dbManager. That part of onDestroy probably also closes the database, which I still need to check. If the loader's message arrives after destroy, the handler fills the cleared titlelist a second time, so positions no longer line up with chapter numbers. I will keep a reference to the thread in a loader field. In onDestroy I will join it after super.onDestroy() but before the static lists are cleared, then call handler.removeCallbacksAndMessages(null) so that a late post adds no duplicate titles. I considered cancelling or interrupting the thread instead, but that would leave the database half-populated on the first run. Joining costs a short wait at destroy and keeps the data complete. While reviewing DBManager, I found that its existence check leaves its cursor open, so I will close it there.

For the test, I will set Main.dbManager to null to mimic a new process. Then I will create and destroy Main under settle, with a default uncaught exception handler that records any crash. The test should require no crashes. After that, a fresh startMain should still give 825 rows for each query tag and 33 titles.